The About dialog still reads the "demo" setting through the old properties-file helper, while the rest of the app is moving to a single shared facility for development flags. It should read "demo" the same way, so the flag is set in one place and the market button behaves as before.

Today the constructor builds the About view and calls PropertiesFile.getInstance().getBoolean(activity, "demo"). If that returns true, the market button gets a click listener. Otherwise the button and its description are hidden. The logic is fine. The problem is where the flag comes from. Alongside this, other classes are being renamed and consolidated (for example BoardElementHelpEntry becomes HelpEntry and DBOpenHelper becomes TerminalDbHelper). This dialog is one of the callers left on the old helper. I want to swap the lookup to DevelopmentFlags.getInstance().isEnabled(activity, "demo") and change the import. I don't want to wrap or keep the old helper, because that would leave two readers for the same flag.

The edge case to check is an absent or unreadable "demo" key. The old getBoolean probably treated that as false. I need to confirm isEnabled does the same, or the market link could appear unexpectedly. A test should pin both paths: with "demo" enabled, the button is visible and wired; without it, the button and its description stay hidden.